The launcher test only checks that the calculator screen's intent has the expected action string. It never checks that any module's intent actually reaches an activity. If the manifest's intent filters drift from the action strings the launcher uses, tapping a screen silently fails. We need the test to prove that each launcher screen, and the add-contact and edit-text actions, resolve to the intended activity.

Today the startup test in HLTest builds the HL activity and checks the workspace labels, one icon drawable, and that screen 0 is the main app. For intents it only compares workspace.getScreenIntent(2).getAction() against "org.beltavan.oldroid.CALCULATOR". That pins a string, not a behaviour. The calculator could lose its intent filter and the test would still pass. The other module screens and the secondary ADD_CONTACT and EDITTEXT actions are not covered at all. The real contract is between the intent the launcher builds and the manifest, so the check should go through the package manager.

I'll add a small private helper that resolves an Intent through app.getPackageManager().resolveActivity(intent, 0) and returns the simple class name after the last dot. Comparing simple names keeps the test independent of package layout. Then I loop over screens 0 to 3 and expect DialerActivity, ContactsActivity, Calculator and FlashlightActivity. This relies on Robolectric reading the merged manifest's filters, which it probably does. If something doesn't resolve, resolveActivity returns null and the test fails with an NPE rather than a clean assertion. That is acceptable, though a null check would give a clearer failure. The old action-string assertion becomes redundant and goes. The screen order I assume here should be checked against the configured entries.